On handheld pages, ad components are dropped today: the factory that builds page component views has no view for them, so any ads placed on a page never appear on phones. Ad components should be rendered like the other page components. Because the banners play media, they should play only while the page is resumed, and not keep running when the user leaves or backgrounds the page. This matters because pages configured with ads currently lose that content on handheld.

The factory maps each page component subclass to an integer view type in its `when` block. That covers matrix, strip, menu, tab bar, template and the other listed types, and anything unknown falls to TYPE_NONE. When the view is created, TYPE_NONE, like any other unmatched type, makes it return null. The class comment even says ad components have no view here, so an AdsComponent gets no view at all. The fix is to give AdsComponent its own type constant, after TYPE_TEMPLATE. That type then builds a handheld ads view, AdsComponentHandheld, which lives in the screens.elements.ads package and probably still needs writing or checking. I also need to drop the sentence in the doc comment that says ads have no view.

The banners should only play while the page is resumed. So the view needs the page's lifecycle rather than polling state itself. The factory already holds `fragmentRef`, a weak reference to the fragment, so I read its lifecycle when I create the view and assign it to a `pageLifecycle` property on the view. I prefer this to having the view find its own lifecycle owner from context, because context may not be the fragment, and the factory already knows which fragment owns the page. If the fragment has already been collected, I return null, the same result as an unknown type. Showing a banner with no lifecycle would risk it playing forever.

The new view then passes through the shared setup after the `when`, like the others, so it still gets the mapper and listener. I should check that this setup doesn't assume a type the ads view lacks. Tests should check three things. An AdsComponent maps to a non-NONE view type. Creating that type with a live fragment gives a view whose lifecycle is the fragment's. With a cleared fragment reference, creation returns null.